FutureChainer's chaining methods (catching, catchingAsync, transform, transformAsync) only accept the project's own Mapper and AsyncMapper types, and they route through a local Util helper. Callers that already hold standard Guava Function or AsyncFunction objects cannot pass them in, and the project keeps its own copy of future-composition logic. The chainer should accept Guava's function types and behave like Guava's future transforms, so it fits with the rest of the Guava-based code.

Today each chaining method in FutureChainer takes a Mapper or AsyncMapper, reads the wrapped ListenableFuture from this.delegate, and passes everything to a matching static on Util (catching, catchingAsync, transform, transformAsync). It then wraps the result in a new FutureChainer. The delegate is already a Guava ListenableFuture and the executor is a plain Executor, so these Util methods are probably thin copies of Guava's Futures statics. I could keep Mapper and adapt it to Function at each call. That would leave two parallel function abstractions in place, so I am switching the parameter types to com.google.common.base.Function and AsyncFunction and calling Futures.catching, catchingAsync, transform and transformAsync directly. The wrapping in FutureChainer and the argument order stay the same.

The signature change breaks every implementor and caller of the old types, so other places must move with it. IndexedFunction and FunctionDispatcher need to implement Function. MappedTransform needs to implement AsyncFunction, and its apply must return ListenableFuture, which means its cast changes from ResultFuture to ListenableFuture as well. After that I still need to check whether anything else uses Mapper, AsyncMapper or these Util methods before deciding if they can go. One difference to watch is that Guava's versions wrap a thrown exception in a failed future. A test should chain transform and catching on a failed future with a matching exception class and confirm the fallback value arrives. It should also check that a non-matching class lets the failure through, and that transformAsync flattens the inner future's result.